The club bag screen still works with the old Club2 type. The two "has selected" checks in AnimatedDialogContent look up club.id in the set of selected values. The rows, the row renderer and the SlotItem widget now describe a club as a bag item that wraps a Club, and the selection is keyed by that club. This dialog's checks need to match, or the action buttons enable or disable incorrectly.

AnimatedDialogContent walks two lists. For each it casts every element to Club2 and sets firstListHasSelected or secondListHasSelected as soon as the selected set from composeStateHolder contains that element's id. Those flags probably feed the selection action buttons. The same flags appear as bagHasSelected and othersHaveSelected in the OptionsPanel parameters. The other side has moved on. ClubListItemRenderer holds a List<ClubItem>, and SlotItem hands item.club to its onClick. Both of the renderer's branches test membership against the item's club, as in value.contains(club.club). So the set is now being filled with Club objects. Checking it against an id here would never match, and the loop would also cast elements that are no longer Club2 objects.

The fix is to cast to ClubItem and test contains(club.club) in both loops. I could key the set on an id taken from the wrapped club instead. But the renderer and the click handler already agree on the whole Club, so mixing keys would split the screen. The empty-list short circuit stays as it is. The import swaps Club2 for clubbag.ClubItem. A test should select one club from each list in turn and check that only the matching flag turns true. It should also check that an empty selection leaves both flags false.